The tax API task dispatcher has several reliability gaps. A dispatch request that arrives while the loop is finishing can be lost, leaving queued tasks unprocessed until something else triggers dispatch. A task that keeps getting code 9000 runs out of retries and is never marked failed. The failure handler's task-failed mark can be rolled back by an error in its later steps. The HTTP client is never closed. A missing calPersonIdList value is treated as the text "null". Tasks should always end up processed or visibly failed, and resources should be released.

Today dispatch checks and sets dispatching under dispatchLock. If a loop is already running, it only calls notifyAll and returns. That notify helps only if the loop is parked in dispatchLock.wait. If the loop is busy querying tasks, the notify is lost. The loop can then find nothing new, see all permits available, and break. There is also a window between the break and the wrapper's finally clearing dispatching. A caller in that window sees dispatching as true, notifies nobody, and returns, so its tasks sit until some later dispatch.

I want the request to be remembered, not just signalled. A redispatch flag, set by dispatch under the lock, records it. The loop checks it under the same lock before deciding to wait or exit. If it is set, the loop clears it and continues to query again. To close the exit window, the loop itself sets dispatching to false under the lock at the moment it decides to leave, so any later dispatch starts a fresh loop. The wrapper's finally still has to clear the flag when doDispatchLoop throws. But it must not clear it after a normal exit, because a new loop may already have set it. A boolean isn't enough to tell these apart, so I count normal exits in loopExits. I capture the count when the loop starts, and the wrapper clears dispatching only if the count is unchanged. A stale redispatch left over from an exception only costs one extra query in the next loop. The test should run concurrent dispatch calls against a loop that is about to exit, and check that every queued task is picked up. It should also check that an exception in the loop still resets dispatching.

In handle, times counts code 9000 answers. Create calls go out for times 0 to 3. After the fourth 9000 answer the recursion enters with times 4, hits the times > 3 guard, and returns false without touching the task. The task is never marked failed. I'll leave that guard alone. On a 9000 answer with times already at 3, I call handleFailData with the response msg and then return false. A test should stub four consecutive 9000 responses and assert four create calls and a failed task.

handleFailData runs markTaskFailed, updateOrAddTaskLog and the type-specific follow-up in one requiresNew transaction. Any exception rolls all of them back and is only logged, so the task may stay in a non-failed state forever. I'll move markTaskFailed into its own requiresNew transaction, committed before the rest, and keep the records and follow-up together in the second one. A test should make updateOrAddTaskLog throw and confirm the task row is still failed.

The HTTP GET helper releases the connection but never closes the client, which probably leaks one client per call. I'll close it in the finally after releaseConnection. I still need to check that the client is created per call rather than shared. I also need to check that close's IOException is allowed by the method's signature.

Finally, String.valueOf on a missing calPersonIdList gives the text "null". That text passes the SWCStringUtils.isEmpty check and goes on to be parsed. Objects.toString with a null default makes the early return work. The comment about converting values should say so.